Request codes and result codes are magic numbers scattered across activities and fragments. The navigator screen hard-codes 112 for its ad-info request, and other screens use 21, 24, 20, 39 and 107. The number that starts each request must match the number its handler checks, and nothing ties the two together. Callers should refer to these codes by readable shared names so they cannot drift apart.

Right now NavigatorActivity's loadData starts a RequestThread with the literal 112. The handler checks msg.what == 112, then branches on arg1 with 0 for success and 1 for failure. Nothing in the code links the 112 at the call site to the 112 in handleMessage, or the 0/1 cases to whatever RequestThread posts back. The comment above the handler has to explain the numbers because the code itself does not. Other screens follow the same pattern: getuserinfo is 21 in FragmentMine and MyProfileActivity, logout is 24, orders use 20 and 39, and pictures use 107. ShowPicturesActivity even carries a comment warning that both numbers must change together.

I'm replacing the literals with names that live on RequestThread: NavigatorInfo, getuserinfo, signOut, order, orderNextData, showPicList, plus REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. A separate constants class is another option, but RequestThread already owns GET and is what these callers import, so it keeps everything in one place. The constants must be compile-time static finals, or they can't be used as case labels. They must also keep the same values (112, 0, 1 and the rest), so the requests and the URL mapping behave exactly as before. I still need to check that RequestThread's own dispatch and its success/fail posting use the same constants. The navigator comment should name NavigatorInfo instead of 112. A test should confirm that a success reply still parses and schedules the delayed advance, and that a failure reply still takes the failure branch.